The favourite-item binding, like several sibling bindings, loads the VIP background drawable and applies the VIP padding through small project helpers that live in different packages from file to file. One of them is named as if it set alpha when it actually sets padding. This binding should rely on the standard AndroidX equivalents instead, so the behaviour is easier to read and stays consistent with the other bindings.

When `secondaryModelVip` is true, `FavoriteItemBinding` fetches drawable 2131230899 through `DrawableLoader.getDrawable`. Otherwise it leaves the background null. Under dirty mask 5 it sets that background and passes `imageAndroidDimensIconcopyRadius` to `AlphaBinder.bind`. That value is 0 in the non-VIP branch, and in the sibling user card the same pattern is commented as padding, so the `AlphaBinder` name hides what the call does. The sibling bindings import same-named helpers from different packages (`app.adapters`, `adapters`, `app.resources`, `drawables`, `resources`). I'm moving all of them to the AndroidX calls together instead of consolidating the local helpers: `AppCompatResources.getDrawable` and `ViewBindingAdapter.setPadding` are already on the classpath and say plainly what happens.

The two paths to keep intact are a null background with zero padding for non-VIP, and a non-null drawable with the dimension-based padding for VIP. `setPadding` takes the float as a pixel value, and I believe it applies it to every side. The old helper's exact semantics still need a look so I don't silently change the rounding or which sides get padded. Other bindings need the same swap, including one that currently calls `AlphaBinder.setElevation` with what is really the padding dimension. After that, check whether the old helpers still have callers. A test should bind a VIP and a non-VIP item and assert the background and the padding on `image` in each case.